The cache download service misbehaves in several small ways. The first "waiting in queue" status update for a request goes to the previous request's listener, or to none, instead of the caller that just asked. The queue counters are changed from more than one thread without any coordination, so the reported counts can drift. The metadata download never closes its HTTP connection. A localization request typed "Messages" in mixed case is fetched but its labels are never saved. Each request should report to its own caller, counts should stay accurate, connections should be released, and the messages type should match regardless of case.

The service keeps two plain int counters, waitingQueueCount and totalQueueCount. onStartCommand increments both, and the handlers decrement waitingQueueCount whenever they report a result to a non-null listener. IntentService calls onStartCommand on the main thread, while onHandleIntent and everything it calls run on the worker thread. So one increment and one decrement can interleave. Both are read-modify-write operations, so an update can be lost, and the worker thread may not see the main thread's latest value. That explains why the queue counts in status updates can drift.

I will make both fields volatile so reads in the update path see current values. I will also wrap every increment and decrement in synchronized (this). AtomicInteger would also work. But onStartCommand bumps both counters together, and a single lock keeps that pair consistent while leaving the int fields and their readers alone. Every decrement site needs the same treatment: the metadata branches, the cache-hit branches in sendMetaFromCache, the catalog, form, branding and localization result paths, and each failure path. If I miss one, the race stays.

The listener ordering is a separate bug. In onHandleIntent, sendUpdate(intentServiceListener, requestName) runs before intentServiceListener is read from the bundle. The field therefore still holds whatever the previous intent left there, or null on the first request. The caller who just queued work never gets its own queue status, and an older caller may get an update meant for someone else. Reading "intent_service_listener" from the bundle first and then sending the update fixes this without touching sendUpdate. If the bundle carries no listener, the field becomes null. Whether sendUpdate tolerates a null receiver still needs a look.

In downloadAndSaveMeta, the HttpURLConnection is a local inside the try block and is never disconnected. That holds a socket or pooled connection open on every metadata fetch, including the error paths. I will declare the connection before the try and disconnect it in a finally block guarded by a null check. That covers success, a non-success response code, and an exception thrown before or after openConnection. The existing catch still decrements and reports as it does now.

The localization case is subtle. The outer check uses mType.trim().equalsIgnoreCase("messages"), so "Messages" gets in and the request is made. The inner guard then uses a case-sensitive mType.contains("message"), so a capitalised type fails it, and handleRetrieveAllMsgSuccess is never called even when the status is SUCCESS. Lower-casing before the contains check makes the two conditions agree. The result is still sent to the listener afterward in either case.

Tests should pin down the following. A queued request's first status update arrives on that request's own receiver, and nothing arrives on an earlier receiver. A localization request with type "Messages" in mixed case persists the labels. The metadata connection is disconnected after a successful response, after a non-success code, and when reading throws. Firing many starts while results complete leaves waitingQueueCount back at zero once every listener has been answered, with totalQueueCount equal to the number of starts.